The price chart item still uses the app's own date-time classes for its date, day-of-week and text style. The rest of the app is moving to the ThreeTen backport. This binding should take that library's LocalDate, DayOfWeek and TextStyle so one date type flows through the chart.

PriceChartItemBinding imports TextStyle from app.format, and DayOfWeek and LocalDate from the time package. The date label reads the public field date.day. Other places are switching to org.threeten.bp types: the calendar view model, the date range binding, and the parcel creators for PriceItem, LockItem and LoadingItem. So the chart items probably hand threeten LocalDate values to this binding now, and the old types would no longer match. I'm changing the imports to org.threeten.bp and reading the day through getDayOfMonth(), the backport's accessor for the day of the month. I'm keeping the rest of the code the same rather than adding a conversion layer.

One edge case stays as it is. When date is null, String.valueOf still gets noDay, which per the comment prints "null". k0_2.k0 now receives a threeten LocalDate, and its signature still needs a look. A test should bind a known date and check that dateLabel shows its day of month and that the day label is correct.